Pushes that reach the app never become rows in the notifications list. The receiving handler is written against unclear names that do not match the OneSignal SDK's documented receive callback or the HTML library the app uses, so it cannot be registered at startup. Each received push should be saved with its plain-text body, image, receive time and type.

The handler implements an interface called `Wa.l` and overrides `a(sa)`. It reads the body, the big picture and the extra JSON through fields named `d.e`, `d.i` and `d.f`, and strips HTML with `a_2.a(v).L()`. These names are unclear and are not the SDK's public surface. The application needs to hand this handler to `OneSignal.startInit(...).setNotificationReceivedHandler(...)`, and that only works if the class implements `OneSignal.NotificationReceivedHandler` with `notificationReceived(OSNotification)`. So I am rewriting the handler against the real types: `payload.body`, `payload.bigPicture` and `payload.additionalData`. For the HTML I use `Jsoup.parse(v).text()`, the same call the post `Item` uses to turn rendered text into plain text. I am not adding my own adapter around the unclear names, because that would leave two ways to describe the same push.

The rest of the handler's behaviour stays as it is. A null body leaves the content unset. A null big picture leaves the image null. The timestamp is the moment of handling, in the default locale. A missing or unknown "type" matches no case, so the row is saved without a type. A test should deliver three pushes through the SDK and wait for the rows. It should check that the HTML body is stripped ("<b>Harbour</b> reopens" is stored as "Harbour reopens"), that the image is kept or null, and that post, web and message pushes store type, post id, url, title and body. It should also check that a timestamp is set.